The invincible status effect is declared file-private, so nothing outside its file can create it or refer to it. Other parts of the tile code now need to use it. It should be visible within the module, and its setup and per-frame update should read in ordinary Kotlin property style like the rest of the reworked tile code.

InvincibleStatus is a TileStatus subclass. It loops the "invincible" animation from the effects atlas, draws on the effects layer, and moves its position to the tile's centre every frame so it follows a sliding tile. Because it is private, only code in its own file can construct it. The reworked tile classes probably need to apply or check this status from elsewhere in the module, so I'm widening it to internal. Making it public is not needed, since the callers are probably all in the module. Internal is enough and keeps it out of any outside API.

While I'm in the file, I'm also changing the Java-style setter calls to property assignment: drawComponent.layer instead of setLayer, and position.x and position.y instead of setX and setY. This only works if DrawComponent and PositionComponent expose those as properties or as Java getter and setter pairs, which I still need to confirm. Behaviour should stay the same. A test should show that the status's position equals tile.centerX and tile.centerY after each update while the tile slides, and that it draws on Layer.EFFECTS.